On the verification screen, tapping verify with an incomplete code shows the six-digit toast but still disables the verify button and stops watching the input, so the user can be stuck. The countdown label can also show wrong minutes on devices outside UTC, and the countdown timer keeps running after the screen's view is gone. All three should be fixed.

In `validate()`, the toast for an incomplete code sits in an if with no braces and no return. After it fires, the method goes on to set `verifyCodeButton` and `registerUnRegisterWatcher` to false and then enters the switch on `getVerificationSource()`. So an incomplete code still kicks off verification and locks the UI. The fix is to brace the if and return right after posting the toast. That leaves the button and the watcher as they were, and the comment above it needs updating to match.

`setTimerViewValue` formats the remaining milliseconds as a Date using "m:ss" in the default zone. Offsets that are not whole hours then shift the minutes, so 60000 should read "1:00" but may not. Pinning the formatter to UTC fixes that. Doing the arithmetic by hand would also work, but setting the zone is the smallest change. The `timer` field is never cancelled when the view is torn down, so ticks can still write to a dead TextView. I'll override `onDestroyView` and cancel it when it is not null. Tests should check that an incomplete code posts the toast and leaves both LiveData values unchanged, and that 60000 formats as "1:00" with a non-UTC default zone.